The Koin app module currently registers only the camera switcher. Screens that ask Koin for the version source, the third-party login helper, the live source or the live chat API fail at runtime because nothing provides them. These dependencies need to be resolvable application-wide so those features can start.

Today the appModule in KooLive declares a single binding, CameraSwitcher backed by CameraSwitcherImpl with CameraHolder.getInstance(). Any code that injects VersionSource, ThirdPartyLogin, LiveSource or LiveChatApi therefore gets a Koin resolution failure. The fix is to declare each interface against its implementation: VersionSourceImpl, ThirdPartyLoginImpl, LiveRepository and LiveChatApiImpl. I'm using `single` rather than `factory`, the same as the existing camera binding, so repositories and API clients keep one shared instance and their state.

ThirdPartyLoginImpl takes two constructor arguments. I resolve both with get(), so whatever types they are must already be registered, or be registered somewhere Koin loads. That still needs a check. If one of them is Context, androidContext() at startup should cover it. A test should start Koin with appModule, which probably means a Koin checkModules-style verification, and confirm all five bindings resolve, especially ThirdPartyLogin with its two dependencies.